Response routing in several screens depends on raw task-id numbers such as 88, 232, 265, 229 and 1. These numbers must silently stay in sync with the ids used when the requests are issued, and a mismatch breaks callback dispatch without any error. Each task should instead be referred to by one shared, named definition.

In MMessageActivity, callBackForGetDataFailed swallows failures for task 88 and passes every other id to super. callBackForServerSuccess treats 88 as the dynamic-count reply: it casts the result to MResult<DynamicCount> and reads the first object. Other screens match on the same literal 88 for this request, and on other literals such as 232 and 265 for theirs. Nothing ties 88 to the request that produces it. If that request's id changes, this screen and its siblings quietly stop routing the reply and start showing failure handling for it.

I will refer to the dynamic-count id through the shared TaskConstant class. That keeps the switch working, because a case label needs a compile-time constant, and I am probably going to define the ids as static final ints for that reason. The edit has to go into every screen that handles 88, 232, 234, 265, 11, 229 and 1. The constants' values must equal the old literals so dispatch stays identical. A test should check that GET_DYNAMIC_COUNT equals 88, that its failures are still silently ignored here, and that its success path still reads getObjects().get(0).